The click script passed in through the start.click property cannot work a Spinner. When an entry names a Spinner, the launcher does not treat the spinner as something that opens a list. An entry that follows with the text of one of its choices then stops the run with "no view or menu item with id or text". Popup menus and list dialogs can already be driven this way. A spinner should work the same: one entry opens it, and the next entry picks a choice by its text, or by the name of its string resource. Without this, screens that need a spinner choice cannot be scripted.

Today the click loop finds a view for each entry and then picks a branch. Text entries go to an EditText or SearchView. A child of an AdapterView is clicked by its position. Other views are tapped. If no view matches, it tries a menu item and then clickShownItem. That helper resolves the name to a string, looks for a matching title in the latest PopupMenu, and then searches the list of the latest AlertDialog if that dialog is showing. A Spinner in drop-down mode shows its choices in a ListPopupWindow. That is neither a popup menu nor a dialog, so the entry after the spinner finds nothing and the loop throws.

I want the loop to remember the spinner it just opened, for one entry only. I'll keep a variable `opened`. At the start of each iteration I copy it into a local `dropDown` and clear it. Only the entry right after the spinner sees it, and a stale spinner never affects later entries. The new Spinner branch sets `opened`, calls performClick, and prints the result. It has to come before the branch for children of an AdapterView. Spinner is an AdapterView itself, and that branch tests the parent, not the view. Putting it early keeps the spinner from reaching the generic tap path. clickShownItem then takes the drop-down as a third argument. When it is set, the helper searches the spinner's own list view instead of a dialog's. The existing loop that matches rows by text then does the rest unchanged. I would rather reuse that matching than write a second search just for spinners.

Reaching the list needs reflection. The popup sits in the spinner's private `mPopup`, which I read with ReflectionHelpers.getField and cast to ListPopupWindow to call getListView. That cast holds only for the drop-down spinner mode. A spinner in dialog mode would keep a different kind of popup there. I still need to check whether any scripted screen uses that mode before relying on this.

While I'm in clickShownItem, the dialog lookup needs a fix. It currently casts ShadowAlertDialog.getLatestDialog() straight to AlertDialog. That call probably returns whatever Dialog was shown last, so a plain Dialog on screen would likely make the cast throw. I'll fetch it through ShadowDialog.getLatestDialog and accept it only if it is an AlertDialog that is showing. The popup-menu path stays the same.

To check it, I'd run the launcher on a screen with a drop-down spinner, with one entry naming the spinner and the next naming one of its choices. The output should show the "open" line and then "item". The spinner's selection should change to that choice. I'd also put an unrelated entry between the two and confirm that the choice is no longer found, since the drop-down is kept for one entry only.